Local-file entries are stored in Episode objects through podcast-style fields. The display name goes in link, the absolute path in title, and the byte size (or a folder's item count) in timestamp. hd marks a video, live a directory, and subscribed a favorite. Anyone reading or changing the scanning and browsing code has to decode this mapping. Callers should be able to say what they mean: name, path, size, video, folder, favorite.

In this directory scan task, each video file found becomes an Episode. Today its file name goes into link and its absolute path into title. Its length goes into timestamp, hd is set true, and live and subscribed are set false. A comment has to explain that timestamp carries the byte size. The sibling scanners (FolderScanTask, FileSearchTask, VideoListLoadTask) and FolderFragment use the same overloading. FolderFragment also relies on it to read isHd() as "is a video" and getTitle() as the path when it looks up durations and matches favorites. Because the meanings come only from convention and comments, one scanner setting a flag differently would quietly break the folder browser.

I'll use setters named for the file-system meaning, and the explanatory comments go away. I'll keep every value exactly as now: the name from getName, the path from getAbsolutePath, the size from length(), video true, folder false, favorite false. That holds in both the top-level branch and the recursive branch, so listing behaviour doesn't change. I'm not adding a separate file-item type because all the consumers take Episode lists, so renaming the accessors is the smaller step. Episode itself and the other readers of these fields need a look, to make sure nothing still reads the old getters for local files. A test should scan a directory holding a nested video and confirm that the name, absolute path, byte size and flags all come through and that no path is listed twice.